The coroutine class that fetches related tracks, albums and playlists from online sources is hard to read and maintain. Its base class, continuation and scope types, unit value, failure wrapper, empty-list fallback, list truncation and blank-string check all go by short, meaningless names, so nobody can tell at a glance what the code does. The sibling coroutine classes are being moved to the standard Kotlin coroutine and collection types. This class should follow, and refer to its artwork holder as ArtistLink. Fetch behaviour must stay exactly the same.

This class is a single coroutine body whose byte label picks the job. Label 0 fetches related tracks, deduplicates them and keeps at most 24. Labels 1 and 2 build an Album, and any other label builds a PlaylistRecord. Each branch first casts the stored result to yb0, calls xg3.G on the incoming value, and catches every Throwable into an s14. The class extends ld5, takes and returns qa0 continuations, and passes mw5.a into invokeSuspend. Blank names go through z95.p0, and the label 0 failure value is cv0.a. None of these names says what it is, so checking the logic means working out each one from how it is used.

How they are used makes the mapping clear enough. ld5 is constructed with an arity of 2 and a completion, and it provides create, invoke and invokeSuspend, which is SuspendLambda. qa0 is the Continuation, yb0 is the CoroutineScope receiver, and mw5.a is Unit.INSTANCE. xg3.G runs first on the resumed value, which fits ResultKt.throwOnFailure. s14 wraps a caught Throwable, which is Result.Failure. u20.b1(list, 24) caps the list and is CollectionsKt.take. z95.p0 on a name decides whether to fall back to the generic string, which is StringsKt.isBlank. cv0.a stands in for an empty list, so it is EmptyList.INSTANCE. The sibling classes BackgroundTask and LastFmArtistBioFetch are getting the same treatment, so I use the same types they use and do not invent wrappers. The artwork values built from the thumbnail URL become ArtistLink, the name this class is meant to use. Both of its fields still get the same URL.

I am keeping the structure exactly as it is. The label switch, the odd constructor that sets fields before the super call, the unused noArtwork variable, and the clamp of a positive stream count to 2147483647 all stay. t14 still wraps both outcomes in the album and playlist branches. Its meaning is still unclear, so I leave it alone rather than guess at a rename that could disagree with other code. The point here is readability with identical behaviour, and restructuring the branches would mix two kinds of risk.

A few edge cases need care. Label 0 must still return the list unwrapped on success and the empty list on any failure, so the instanceof check has to test the same Result.Failure type that the catch builds. Otherwise failures would leak out as raw objects. isBlank has to keep the same treatment of whitespace-only names and uploader names: set to null, then fall back. take with 24 must not fail on shorter lists, and it does not.

Some comments still mention cv0.a, z95.p0, s14 and ArtworkRef. They are now stale and probably deserve rewording, but that is cosmetic. I also still need to check that the ArtistLink constructor takes two strings in this order, that Album and PlaylistRecord accept it in the artwork position, and that whatever unwraps t14 recognises Result.Failure the same way it recognised s14.

Tests should fix the observable behaviour at the boundaries. For label 0, a successful fetch returns at most 24 unique tracks, and a thrown exception returns an empty list. For labels 1 and 2, a blank or null name falls back to the generic album string. A stream count of 3000000000 clamps to 2147483647. A count of zero or less falls back to the loaded list size, or to null when that list is empty. A thrown exception comes back wrapped rather than thrown. For playlists, a missing thumbnail gives null artwork.